The chat message view model fails to compile. The blue and gold highlight styles pass an integer pixel value as HighlightSpan's first size argument, and that parameter now expects a Float. Fix it so the module builds again, keeping the existing colours and the 4dp and 5dp sizes unchanged.

In ChatMessageViewModel, both blueStyle and goldStyle build a HighlightSpan from two parsed colours and two SizeUtils.dp2px results. dp2px probably returns an Int. HighlightSpan's constructor probably now takes a Float for the first size, which from the 4dp value looks like a corner radius, and still takes an Int for the second, the 5dp value. Kotlin does not widen Int to Float on its own, so both call sites fail to type-check. Another file is being reworked alongside this one, a view whose bindings are being renamed, so this probably comes from the same round of changes.

I'm converting the first dp2px result with toFloat() at each of the two call sites and leaving the second argument as an Int. Passing a raw float dp value instead would skip the px conversion and change the rendered size, so I'm not doing that. I could add an Int overload to HighlightSpan, but that would widen the span's API just to serve these callers. The pixel values stay the same, only their type changes. A good check is that the module compiles and that both spans still draw with their colours, their 4dp radius and their 5dp second size.